When a saved .mht archive is opened in the viewer, the main page only partly points at the parts extracted from the archive. Stylesheets are never relinked, so pages show unstyled. Inline scripts get disturbed. Any link within the page that is not an absolute address, such as "#end", is turned into a broken address. Links to other pages stored in the archive do not resolve to the extracted files either. The viewer should link stylesheets and archived pages to their saved copies, and leave inline scripts and in-page links exactly as written.

The viewer parses the main HTML part and walks several element kinds, swapping each reference for `baseUrl` plus the saved file name whenever `localFileNames` knows the original location. Images work. The `link` loop, though, reads and writes the `src` attribute, which a stylesheet link never carries, so the `href` is never looked up. Worse, the loop probably leaves a stray empty `src` attribute on every link. The `script` loop treats every script the same way. For an inline script it reads an empty `src` and then writes it back, which can give the element an empty `src` that was never there.

The anchor loop is the worst of the three. For any `href` that does not start with "http", it unconditionally builds `mainLocation + localFileNames.get(src)`. For "#end" or any other reference the archive does not hold, the lookup is null, so the anchor ends up pointing at the main location followed by "null". Even when the lookup succeeds, the prefix is `mainLocation`, the original web address, rather than the directory where the parts were saved. The resulting link therefore leads back to the web instead of to the extracted file.

The fixes stay small and follow the pattern the image loop already uses. The `link` loop should read and write `href`. The `script` loop should skip elements that have no `src` attribute, so inline code is left alone. The anchor loop should skip any `href` the archive does not contain and use `baseUrl` for the ones it does. I prefer skipping unmatched anchors to trying to tell fragments from relative links, because the only anchors worth changing are those with a saved part behind them. A relative location like "notes.htm" is a key in `localFileNames` as long as the archive's Content-Location uses the same string. An absolute address that matches a saved part still falls under the existing "http" check, which I am not touching here.

The existing viewer test should grow its archive to include a stylesheet part and a second HTML part with a relative location. Its page should gain an inline script, an in-page anchor and an anchor to that second part. The test should then check that the stylesheet link and the notes anchor point at the saved `f2.css` and `f3.html` under the same directory as the image. It should also check that the inline script and the "#end" anchor come through unchanged.